In the pharmacy shop screen, the toast after a request shows the server's message wrapped in literal quote marks. Worse, when loading more medicines on pull-up fails, nothing tells the user, and the page that failed never seems to come back: the next pull-up skips past it. A failed load should show the error and be retried on the next pull-up.

The success callback that toasts the reply calls jsonObject.get("msg").toString(). On a Gson JsonPrimitive that returns the JSON form, quotes included, so the user sees "..." instead of the plain text. getAsString() gives the bare string. The same swap is needed in the other screens that toast a "msg" field.

The paging problem is in initData(pageNumber). It requests that page and appends the result on success, but its error Consumer is empty. The caller probably advances the page field before calling initData on pull-up, so a failure leaves page pointing one past the last page that actually loaded. The next pull-up then asks for the page after it, and the failed page is lost. I will step page back by one in the error path, but only when pageNumber still equals page. That guard means a late failure from an older request cannot undo a newer one. The anonymous Consumer reads pageNumber, so the parameter has to become final. I will also show throwable.getMessage() with ToastUtil.showShortToast so the failure is visible.

A test should stop the stub server, pull up, and expect a toast. It should then restart the server, pull up again, and check that the grid reaches the full count, with the expected item in the last slot.